Clicking the KVM launch button for an address where no controller answers should still start the viewer with the fallback type and the default ports rather than failing or picking a type from a GUID that was never read. A regression test should hold this.

In KVMATENPanel the GUID check groups the MicroBlade, SuperBlade, AST2400 and AST2500 tests inside parentheses, but `isP8DTUGUID(guid)` sits outside them. So it is probably evaluated apart from whatever guard comes before the group, even when no GUID was read. I am moving it inside the group. `startSessionConnect` also calls `sessionController.startup` without checking that a controller was found, so it now returns null in that case. After the port queries, the session is closed before `launchKVM` runs, since it served only those queries.

In DesktopManagerTest, after the existing local launch, I build a fresh `KVMATENPanel` for 127.0.0.9, where nothing answers, and click `jButton1`. Using the same `lines`/`awaitLine` pattern, the test pins the iKVM.args line to "127.0.0.9 ADMIN ADMIN null 5900 623 2 0". That means type 2 and the default ports, with no GUID available. The test has to reset `before` first, or it would read the earlier line.